The category adapter, along with a few other adapters and screens, is full of redundant Kotlin casts and non-null assertions. Examples are `as View` on values that are already views, `!!` on values that cannot be null, and `findViewById<View>(...) as X` where the typed lookup would do. The compiler warns about these, and they make the code harder to read. Clean them up without changing any behaviour.

In `CategoryExpandableAdapter`, both the child and header bind paths cast `inflate(...)` and `convertView` to `View`. The local is already declared as `View`. `inflate` returns a `View`, and inside the else branch `convertView` is smart-cast to non-null, so both casts are no-ops. For the same reason `lblListHeader!!` is redundant, because the local is a non-null `View`. The `tdItems!!` inside the click lambda is also probably unnecessary, since `tdItems.tn` is already read without it just above. I drop all of these and keep the control flow, the per-bind click listener and the per-bind bold typeface exactly as they are.

The same warning category shows up elsewhere, so I fix those files too. The `findViewById<View>(id) as CustomTextView` and `as AdView`/`as AppCompatRadioButton`/`as LinearLayout` calls become typed `findViewById<T>`, and in LangAdapter the `View` import goes away once it is unused. I also remove the `: Unit` return type and inline the pointless local aliases in the fragment and activity. A typed lookup still fails if the view type mismatches, so runtime behaviour is unchanged. There is nothing new to test. The existing UI behaviour should still pass, because recycled rows still report the item they show and headers are still bold.